The browser menu can be opened from a tab's home screen as well as from a page, but the home screen does not handle the page-level entries: theme, desktop mode, find, save offline, translate, share, music, ad blocker, add to home screen, print, exit, clear data and reload. Each entry should do something sensible there. Entries that need a page should say there is none, and the rest should carry out their action, so the menu behaves consistently wherever it is opened.

The home fragment currently imports BrowserInputCallbacks from the old callbacks package. That interface now lives in app.browser and gains the page-level entries: onThemeToggled, onDesktopModeChanged, onFindBarToggled, onSaveOfflineRequested, translatePage, openInExternalBrowser, onMusicPlaybackStarted, onTabHostRefresh, onAdBlockToggled, onAddToHomeScreen, onPrintPage, onExitBrowser, onClearBrowsingData and onReload. So I switch the import and implement each of them here. BrowserFragment gets the same import change. I mostly map each entry onto behaviour the fragment already has. Theme goes to showDarkModeDialog. Find, add to home screen, print and reload go to showNoUrlToast. Save offline goes to onNoUrlWarning, translate to onNothingToTranslate, share to sharePageOption, and music start to onMusicStarted. Tab host refresh goes to the new TabHostFragment.refreshTabHost, which stops the dashboard's speaking.

Desktop mode is left empty on purpose, on the expectation that the menu saves the choice itself and later pages read it; that assumption still needs a look in BrowserMenuDialog. The ad blocker flips the "pref_total_ad_blocker_enabled" boolean, defaulting to false, and returns quietly when there is no context. Exit finishes the activity. Clearing data deletes all history on Dispatchers.IO and shows a toast. It does not wait for the delete, so the toast can appear before the deletion finishes. A test should check that toggling the ad blocker twice restores the preference, and that clearing data empties the history DAO.